Space-clean analytics attribute pages inconsistently. Launching the space-clean screen passes the calling activity's tag name as the previous page and reports action 5002 under that tag name, while other reports use page IDs. Attribution should use the activity's page identifier everywhere so source and previous-page fields line up.

In SpaceCleanLaunchTask.run the code puts baseActivity.getTagName() into the "preActivityTagName" extra on the intent, then reports action 5002 with getTagName() as the first argument and getPageId() as the second. A tag name is a display or debug label, not a page ID, so the space-clean screen gets a previous-page value that doesn't match anything the rest of the reporting keys on. The related reporting in SpaceCleanStatCallback and SpaceCleanActivity is moving to getActivityPrePageId(), so the value handed over at launch has to be the launching activity's page identifier. I'll call baseActivity.getActivityPageId() in both places and keep the extra key unchanged. Renaming the key would mean changing every reader of it, and the receiver probably reads it by that exact string.

I need to confirm that getActivityPageId() exists on BaseActivity and gives a usable value for every activity that can start this task. I also need to check that whatever reads "preActivityTagName" and backs getActivityPrePageId() expects the same type; the extra probably needs to stay whatever type getTagName() returned. A test should launch space-clean from some activity, then assert that the extra and the 5002 report both carry that activity's page ID, and that the 5004 and 5005 reports then show it as the previous page.